The monthly reminder code still calls a local preparation wrapper and builds the Google sign-in listener with named arguments. That listener's constructor now takes a coroutine scope and a Compose mutable state. This Kotlin file needs to line up with the reworked reminder setup and listener types so the project builds and behaves the same.

In refreshMonthlyReminder, the IO-dispatcher block calls prepareMonthlyReminder(context) before the preferences in "monthly_reminder_prefs_v2" are read. The comment requires that this work finishes before the logged values are taken. I want to call MonthlyReminderManager.initialize(context) directly inside that same withContext, so the ordering stays as it is. I still need to confirm that initialize does everything the wrapper did and that nothing else depends on the wrapper.

In loadMonthlyReminder, GoogleSignInListener is a Java class whose constructor now takes CoroutineScope and MutableState. Kotlin does not allow named arguments when calling a Java constructor, so positional arguments are the only choice. The order has to match exactly: context, success message, scope, error prefix, loading state, nav controller. Probably the passed scope and isLoading need checking to be sure they are CoroutineScope and MutableState. A test should check that the reminder preferences are populated after refresh returns.